Every presenter that calls the backend repeats the same callback code. It checks whether the response status is 0, shows the result or the server's message, and turns network exceptions into an error string. The copies are identical apart from the success action, which makes them noisy and easy to get subtly wrong. Each call site should only state what to do with a successful result and how to show a failure message, with behaviour staying the same.

In the dubbing material detail call in DubbingRankPresenter, the JsonCallback's onSuccess reads response.body().getStatus(). When the status is 0 it passes getResult() to view.showDetail, and otherwise it passes getMsg() to view.showError. Its onError calls super.onError and then passes handleError(response.getException()) to view.showError. LivingPresenter, LiveHistoryPresenter and ThirdBindPresenter carry the same block in their calls. I'm replacing all of these with a shared StatusCallback whose onOk receives the already-checked body and whose onFail receives a ready message string. StatusCallback is probably resolvable from the presenter package without an import here, so the JsonCallback import goes. ThirdBindPresenter extends VerifyPresenter rather than RxPresenter, so the base class has to be usable from both. A plain helper method wouldn't remove the anonymous-class boilerplate, which is why I'm using a base callback.

StatusCallback must keep the old behaviour. That means a non-zero status routes getMsg() to onFail, exceptions route through the same handleError translation, and super.onError is still invoked. I still need to confirm where handleError lives and that StatusCallback can reach it. A null body or result is a risk in onOk, just as it was before. Tests should pin down three paths: status 0 calls onOk, a non-zero status delivers the server message, and an exception delivers the translated text.